Certificate login (协签登录) from the web login page still drives its device-certificate handshake through the old signing client, while the SDK's own certificate login has moved to the cloud-sign SDK. The page's certLogin handler should run checkCert, clientHello and clientAuth through the same cloud-sign SDK entry point and callback type, so both paths check the device against the same certificate server. A device without a certificate should still get "需要申请证书" and no further steps.

In DependWebLoginActivity the certLogin bridge handler calls BusinessManager.getInstance().checkCert, then clientHello, then clientAuth, nesting a ResultCallback from signing.client.core.callback at each step. Between clientHello and clientAuth it posts to the gateway for the server hello. XtSignUtil does the same chain and is moving to app.jalnevel.service.DirectoryScanner and sdk.callback.ResultCallback. If the page stays on BusinessManager, the two ways into certificate login talk to different signing clients, and probably to different initialised state.

The fix is a straight swap. I import DirectoryScanner in place of BusinessManager and sdk.callback.ResultCallback in place of the old callback, and keep the call arguments: "1", the mobile, the credit code, the pin, and then serverHelloResult and uuid. The handler's control flow, logging and JS answers stay as they are. I don't wrap the two SDKs behind a shared interface. The old client has no other use here, and one entry point is simpler. The class name DirectoryScanner is unclear for a signing service, but it is the cloud-sign SDK's singleton and I call it as is. It has to be initialised before use, and I still need to check where the app does that outside the tests.

The tests need to start a certificate server and call DirectoryScanner.getInstance().init with the application, an app id, the server address and the package name. They stop the server in tearDown. The check answers asynchronously now, so the SDK test should await the answer before asserting -4001 and "需要申请证书". The page test should give a full credit code, 91110000600037341L, and pin down that an unknown device gets success false with that message. It should also pin down that clientHello never follows a failed check.